In the quiz activities, two fields have names that don't say what they hold. `calsi` is the calculator image button, wired to R.id.cal. `imag` is the face icon in the end-of-quiz score dialog, wired to R.id.faceicon. Anyone reading the score dialog code or the calculator click handler has to look up the view ID to find out what the field is.

The fields should be renamed so each name describes its view. The new names should be the same in every quiz activity that declares these fields. Behaviour must not change at all: same views, same listeners, same score bands, same images and animation.

In this activity, `calsi` is an ImageButton found by R.id.cal, and it gets a click listener in the setup code. `imag` is an ImageView looked up inside the score dialog from R.id.faceicon. It is then given the angry, smileicon or happy background, depending on whether `scoreboard` is under 20, from 20 up to under 40, or otherwise. Each branch also calls `startAnimation(anima)` on it. Neither name tells a reader that one field is the calculator button and the other is the dialog's face icon. The other quiz activities declare the same pair of fields with the same two names: Probability, main, General and Programming. So the unclear naming is repeated across the project, not confined to one file.

I'll do a pure rename: `calsi` becomes `calcButton` and `imag` becomes `faceIcon`. The second name matches the layout ID it binds to, which makes the link obvious.

I'm not adding a shared base class or helper for the score dialog, even though the band logic is clearly duplicated from activity to activity. That would change structure and widen the review. A rename keeps the change mechanical. I'll leave `face` in main and `cals` in Programming as they are. They are separate fields, and their purpose still needs a look before anyone renames them.

All the fields involved have package-private or default access, so other classes could in principle refer to them. I need to search the project for any outside uses of `calsi` or `imag` before renaming. If something else does reference them, it has to change in the same step or it won't compile. Every use inside a file must also be renamed: the declaration, the findViewById assignment, the setOnClickListener call, and all six setBackgroundResource and startAnimation calls in the dialog branches. Programming only hides the button with setVisibility(View.GONE), so there the rename covers just that assignment and call.

Nothing can be observed at runtime, so a successful compile is the main check. If there is an instrumented test, it should check three things. The calculator button still responds to clicks in the activities that wire a listener. The score dialog still shows the correct face for a score just under 20, one at 20, and one at 40. And the dialog text still starts with "SCORE:".